The payment callback bridge in the dine checkout cart has fallen out of step with the payment listener contract, which now names the selection callback onSelected and passes a non-null error message. Until the callback matches that contract, the cart payment flow does not build, and checkout payment cannot resume its waiting coroutine.

PaymentHelperCallback implements PaymentListener and links it to one continuation. On a selection it copies creditsApplied into the helper's canCancel, clears isSubmitting and resumes with true. On an error it clears isSubmitting and drops the helper's paymentKit so the next attempt builds a fresh one. The overrides are still written against onPaymentSelected and a nullable onError message, and that contract has probably moved to onSelected with a non-null String. The callback also writes canCancel and paymentKit on DineCheckoutCartPaymentHelperImpl, so those fields have to be internal there and not private.

I only change the signatures and leave the bodies alone. The class doc also names the callback, so it must say onSelected too. Wrapping the listener in an adapter would add a layer just to carry old names. Now that the message is non-null, any null handling inside onError is unnecessary. A test should check two things. A selection resumes the continuation with true and sets canCancel from creditsApplied. An error clears paymentKit and isSubmitting.